In the landscape card view, replying to a comment should reliably scroll that comment to the bottom of the list and then open the reply. Today this can act on the wrong item, or run before the comment's view exists.

In the reply branch of DispatchingLambda2, the code takes the comments adapter (index 1 of the card adapters) and calls getItemAt(commentType). It decides whether to defer by checking commentItem.pending. If pending is null, it posts a ScrollToItemAction through LayoutInflaters.post. Otherwise it calls scrollItemToTheBottom(commentType) and then replyAction.invoke(). I think commentType is a section key and not a raw position, so getItemAt can return the wrong item. I also think pending does not tell me whether the item is on screen. The real question is whether a view holder is bound. So I look the item up with sectionItem(commentType) and test commentItem.viewHolder == null. The comment above the check stays accurate.

For deferring, EasingBase now offers both addLayoutListener and postToView. A layout listener fires only if another layout happens, and nothing promises one here. View.post always runs once the current pass ends, so I use postToView on the RecyclerView. I still need to check whether LayoutInflaters.post has any other callers. A test should cover both branches. With no view holder, the scroll and the reply must be posted and not run inline. With a bound holder, the scroll must happen first and the reply must be invoked exactly once.